The one-argument callbacks use an opaque interface, n6.l_2, whose single method is h. That makes them hard to read and keeps them from working directly with Kotlin lambdas and the rest of the Kotlin code. The callbacks should use the standard Kotlin one-argument function type instead, with the same behaviour.

PdfWebViewClient keeps a callback typed n6.l_2 and, once the PDF is written and the descriptor is closed, calls callback.h(target). Nothing tells a reader that this is just a one-argument function. Kotlin callers also cannot pass a lambda without wrapping it. The interface is probably a plain one-argument function with an unclear name. The class already sits in a Kotlin runtime, since other code uses Function0, kotlin.Unit and Continuation. So I am switching the field and constructor parameter to kotlin.jvm.functions.Function1 and calling invoke.

An adapter between the two types would leave the opaque one in place, so I am replacing it everywhere at once. Every implementer has to change together: AppCallback, LambdaCallback, ProgressObserver, IdQuery and the others must implement Function1 and rename h to invoke. Every holder, such as ImageAdapter and Settings.showPasswordDialog, must take the new type. The remaining n6.l_2 uses still need a search so that none is missed. A test should check that the callback receives the same target file after the PDF is written and that sharing still works.